Parcelling a Lecture whose teachers or episodes list is null builds a throwaway empty list just to write it. Reading already promises empty, never null, lists. The write side should stay simple while a null-list Lecture still round-trips cleanly.

Today writeToParcel guards teachers and episodes with a null check and writes a fresh empty ArrayList when either is null. The constructor that reads the parcel already creates new ArrayList instances and fills them with readTypedList, and its comment says lists come back empty, never null. So the guard on the write side duplicates a promise the read side already makes, and it allocates for nothing. I will pass the fields straight to writeTypedList and reword the comment to say that null may be written.

The risk is in what writeTypedList does with null. It writes a marker count rather than elements. I still need to check that readTypedList, given that marker and a fresh empty list, leaves the list empty, and that the stream stays aligned for desc, free and paid, which are read after the lists. A round-trip test should pin this down. It should parcel a Lecture with null teachers and null episodes, check that both come back as empty non-null lists, and check that every later field survives unchanged. A second case should check that non-empty lists keep their order.